The KeyStyle constructor that takes a defaults bitmask has a last parameter named exactly like its type, DefaultConstructorMarker. That reads as a type, not a variable, and is confusing. The parameter needs a plain lower-case name that says what it is for, with no change in behaviour.

The secondary KeyStyle constructor takes the full set of colours, corner radius, padding and shadow values, then an int defaultMask and a trailing marker argument. It hands these on to the main constructor through this(...). The marker parameter is called DefaultConstructorMarker, the same as its type. That is legal Java, but a reader scanning the signature cannot tell the type from the variable. I will rename it defaultsMarker so it sits next to defaultMask and reads as "the marker for the defaults overload". The same kind of tidy-up is going on nearby: the Styles static initialiser is simplified, and the $this$contains parameter in SparseArrayKt becomes array.

The rename changes neither the parameter's type nor its position, so callers that pass null or a marker instance still compile unchanged. I still need to look at the rest of the constructor body for any use of the old name. It is probably only there to tell the overloads apart and is otherwise unused. No test behaviour changes. Existing tests that build KeyStyle through this path should still pass, and that is enough to check.